Our view binding classes and the holders and activities that take them all depend on a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. This keeps them apart from library code that expects the real type. They should all use the AndroidX ViewBinding interface directly.

Right now ActivityProblemItemListBinding implements unnamed.ViewBinding2, and so do many other bindings such as LayoutNoResultBinding, FloorMoreBinding and LoadingItemBinding. Constructors and abstract methods also take or return ViewBinding2, for example ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore. ViewBinding2 probably just mirrors androidx.viewbinding.ViewBinding with getRoot(), so keeping a separate interface only adds friction. I'm not adding an adapter or an extension of both. I'll swap the implemented type and parameter types for androidx.viewbinding.ViewBinding and import it where needed. Each class already exposes a root view, and that root view should satisfy getRoot() unchanged.

The change has to cover every implementer and every consumer, including Kotlin holders and RoundedImageBinder and HistoryFloorHolder, whose constructors are probably not shown here. Otherwise the super calls won't compile. I still need to check whether ViewBinding2 has any other members or callers before retiring it. There is little to unit-test, so a clean build is the main check. I also want to confirm that each binding's getRoot() returns its root container.